The random-integer helper used by the "Useless calculation" code is reached as `androidx.fragment.app.e.d(...)`. That name says nothing about what it does, so every call site is hard to read. The helper should carry a descriptive class and method name, and every caller across the project should use the readable name.

In this activity, `second` comes from `androidx.fragment.app.e.d(155)`, written fully qualified instead of imported. It is probably a bounded random integer, since the same call feeds paired "Useless calculation" values in many files. The single-letter class and method names are unclear at every call site. I'm giving the helper the descriptive name `SharedHelpers.randomInt` and keeping the package and arguments as they are, so behaviour should not change. The other option would be a wrapper that forwards to `e.d`, but that keeps the opaque name around. Renaming outright gives callers one clear entry point.

Because this is a rename, every caller has to move together: import lines, direct calls, and fully qualified uses like this one. Any missed reference will fail to compile. I'll leave this file's call fully qualified so its imports stay untouched. The calculation divides by `second`, so whether the helper can return zero still needs a look. A small test should check that `randomInt(n)` behaves the same as the old helper did for the same bound.